The highscore screen and the shared online-state holder are hard to read and hard to test against. They use opaque one- or two-letter names: the class `N` and methods like `a`, `aq`, `an`, and on the activity the fields `es`, `ex` and `ez` and the static `a(ctx, score, mode)`. The tests have to refer to them in the same cryptic way. I want these members renamed to say what they do: the score list, the login label, the flag for whether local scores are shown, and saving a local score. The holder's challenge and opponent accessors need the same treatment. Behaviour must not change.

Right now the tests for the highscore screen read like puzzles. To reset state they call `N.aq()` and `N.a((User) null)`. To save a score they call `HighscoreActivity.a(ctx, 50, 0)`. To reach the list view they go through `a.es`, to read the login label `a.ex`, and to check whether the device's own scores are on screen `a.ez`. Nothing in those names says what they do. The Javadoc on the holder class does explain its job: it holds the client library, the opponent picked for a direct challenge, and the challenge about to be played. The names just don't carry any of that.

So this is a rename and nothing else. I'm giving the holder a name that matches its Javadoc, `ChallengeHolder`, and each method a name taken from its documented purpose:
- starting the client becomes `startClient`
- loading the session user becomes `loadSessionUser`
- shutting down becomes `shutdown`
- keeping the opponent becomes `setOpponent`
- the held challenge becomes `getChallenge`, `hasChallenge` and `clearChallenge`
- score submission becomes `submitScore`

The existing `getOpponent` and `submitChallenge` already read well, so they stay. On `HighscoreActivity`, the list becomes `scoreList`, the login text view `loginView`, the boolean `localScoresShown`, and the static score saver `saveLocalScore`.

I considered wrapping the old names with new delegating methods and keeping both. That would leave the cryptic API in place and double the surface. All the callers sit in the project, so renaming outright is cleaner. The overloads of `a` are the one trap. Several of the holder's methods share that one name and differ only by parameters: `(Context, String, String)`, `()`, `(User)`, and `(int, int, RequestControllerObserver)`. I have to resolve each call by its argument types rather than by text search. Otherwise a `shutdown` call could land where `setOpponent` was meant.

Other files need follow-up. `ChallengeActivity` has the same style of names. Its tests use `a.ed` for the open-challenges list and `a.ai()` to reload the tab, so those become `openList` and `refreshTab` alongside this rename. The profile and game tests, and the game code that imports the holder from the `com.scoreloop.android.coreui` package, also need their references and imports updated. I still need to check every production caller, such as the game activity's onDestroy and score submission, so nothing keeps a stale reference. The compiler will flag any I miss.

The fields the tests touch (`scoreList`, `loginView`, `localScoresShown`) are read directly rather than through getters. Keeping that access level unchanged matters so the tests still compile.

For tests, the existing suites are the right guard because behaviour must be identical. Keeping them means the highscore tests must still pin down these cases:
- own best scores per mode held in ten fixed slots, best first
- ties and full-slot eviction
- paging with the previous/next/top/me buttons
- the not-on-list toast
- the network-error dialog that shows the local list and retries, where tapping a local row sets no opponent
- tapping another player's row, which finishes with result code 111 and leaves a challenge whose contestant is that player and whose contender is the session user

Only the identifiers in these tests change; the assertions stay the same. If they all still pass after the rename, the change is a pure renaming.